AppPreferences still uses the old resource-lookup helper, Resources.formatString and Resources.getString, to build the announcement alert and the review request. The rest of the engine now goes through ResourceHelper with ids taken from the engine's ResourceIds table. AppPreferences needs to resolve its strings the same way, so it builds against the current engine. The announcement and review dialogs should behave exactly as before.

Two spots in AppPreferences still call the old Resources static helpers. The first is the announcement path: when the game's announcement title is null or empty, it uses a default title built by formatting defaultAnnouncementTitle with APP_VERSION_CODE. The second is showRequestReview, which passes QuestionAlert.ask a review title, a message formatted with an argument string, and two button labels. The other engine code already calls ResourceHelper.formatString and ResourceHelper.getString. AppUtils, GameView and OKAlert do, so AppPreferences is the one left behind.

The fix is a straight rename of the call owner, Resources to ResourceHelper. The ResourceIds.StringIds ids and the argument order stay as they are. I'm not adding a local wrapper or a fallback, because that would leave two ways to look up resources. These ids are plain ints that the game fills in with SheetAssets.mapResources(). If that hasn't run yet, the ids are 0, so these dialogs must only be shown after mapping. That ordering probably already holds, but I should check it. A test should check that the default title contains the version code and that the review dialog shows the mapped strings.